The photo upload source no longer compiles against the current sync data and asset URL APIs. The pending-photo helper on the sync data manager and the old local-asset checks in ClientAssetUrlUtils are gone. The upload queue still has to find photos waiting to upload. It must skip entries whose local file is missing, and it must treat a missing pending list as empty instead of failing.

Right now PhotoUploadSource gets its candidates from `syncDataManager.getPendingUploadPhotos()`, which returned an ImmutableList. It then passes them through `filterOutNonExistentEntry`. That method uses `isLocalAsset` and `toLocalUri` to turn each asset identifier into a file path and checks whether the file exists. The surrounding work-queue code is moving to typed listener and processor interfaces. Asset identifiers are now parsed with `parseAssetFileUri`, and the listener and `PhotoUploadHelper` already use it. I'm bringing this source in line with that.

For the pending list I'll call `nativeStore.genPhotosNeedingUpload(true)` directly. It returns an ArrayList, which may be null, so I wrap it: null becomes an empty ImmutableList, otherwise I use `copyOf`. That keeps the filter's input type the same. For the asset check I use `isAssetLibraryUri` plus `parseAssetFileUri`. I keep the existing null check on the parsed Uri because a malformed identifier can still fail to parse. I should check whether `isAssetLibraryUri` means the same thing as the old local-asset test, because if not, entries with other schemes may get through the filter unchecked. Tests should cover a null native result, a candidate whose file is gone, and a candidate whose file exists.